The barcode settings in TextStyle are stored in fields with misleading names. The "guardBars" flag lives in visible3 and "UPCEAN_Supp5" lives in wrap2. Their accessors read like text visibility and wrapping, which are also inherited flags, so it is easy to confuse them. The properties should carry names that match their barcode meaning, and the XML read and write behaviour should stay the same.

Right now ControlXmlWriter writes the guardBars element from bs.isVisible3() and UPCEAN_Supp5 from bs.isWrap2(). ControlsParser feeds those elements back in through setVisible3 and setWrap2. The TextStyle javadoc calls them "should this item be visible?" and "Can the text be wrapped?". The comments in the getters already warn that these flags are separate from the inherited visible and wrap flags, and that warning is needed only because the names invite confusion. I'm renaming the fields and accessors to guardBars/isGuardBars/setGuardBars and fiveDigitSupplement/isFiveDigitSupplement/setFiveDigitSupplement. I'm also fixing the javadoc and the isMultiline comment that mentions wrap2. The default values stay true and false.

This is a pure rename, so the writer and parser switch to the new accessors and the element names stay exactly as they are. That keeps existing XML compatible. Other callers of the old methods probably exist elsewhere and still need a look so nothing breaks at compile time. A round-trip test should pin this down. It writes a style with guardBars false and the five-digit supplement true, parses it back, and checks that both values survive and that isVisible() and the inherited wrap state are unaffected.